The file-open scan listener still logs through the older WifiDirectLog helper, while the rest of the transfer code is moving to HwWifiDirectLog. Its two error messages (a null file URI, and no activity to handle ACTION_VIEW) should go through the same logger, so diagnostics stay consistent across the app.

FileOpenScanListener's scan-complete callback turns the scanned path into a Uri via FileTransferUi.getFileUri. If that Uri is null, it logs and returns. Otherwise it starts an ACTION_VIEW activity as the current user. When that start throws ActivityNotFoundException or NoExtAPIException, it logs and shows the file_open_fail_Toast. Both log calls go to WifiDirectLog.logError under the "FTSHistoryListActivity" tag. The sibling receivers, FtcServiceReceiver, TransferRequestThread and BundleUtils are all being moved to HwWifiDirectLog, so this file should move too rather than stay split.

I keep each tag, message and the control flow exactly as they are: the early return on a null Uri, the toast on failure, and no rethrow. Only the logging class changes. The import for HwWifiDirectLog probably needs a look. Any remaining WifiDirectLog uses elsewhere should be found before the old class can be retired. A test should check that a null Uri returns without starting an activity, and that a failed start still shows the toast.